Comparing two Permission objects throws a NullPointerException when the permission's type name is unset. Both the equality check and the "contains" check should treat a missing type name as an ordinary value, so that permissions without a type can be compared and matched.

At present, both `equals` and the containment method around line 889 call `getTypeName().equals(...)` on the receiver. When the receiver has no type name, `getTypeName()` probably returns null and the call throws before the rights, object group refs and object refs are even looked at. A null on the other side already behaves, because `String.equals(null)` just returns false. So the only crash is on the receiver, and the fix only has to make the comparison tolerate null on both sides.

I'll use the existing `Util.equalStrings` helper and not write inline null checks twice. It presumably treats two nulls as equal and null versus non-null as unequal, but I still need to confirm it really does that. `hashCode` should also get a look, to check that it copes with a null type name and stays consistent with `equals`. Tests should cover both null, one null in each direction, and equal non-null names, for both `equals` and the containment check.